When a user picks a different Bible version from the action bar's picker, the choice holds only for the current session. After the app restarts, the bar names the old version and the picker checks it. The chosen version should survive a restart and show correctly in both places.

In MainActionBar, choosing a version outside recommend mode only calls BibleApp2.refreshCurrentItemList and swaps the adapter items. Nothing records the choice. The bar label, set in updateBookTexts and the layout update path, reads getPrimaryBibleName(), which probably still returns the stored primary rather than the one just picked. So on relaunch everything falls back to the old version. I'll call bibleSet.setPrimaryIndex(selectIndex) in that branch so the choice is stored and kept over a restart. I'll also switch the label and the search bundle to getPrimarySideName(), so they use the same side-name list the picker indexes into. Recommend mode keeps its switchDatabase path unchanged.

The test extends the KJV download scenario. It launches a fresh Phone, checks that buttonTextBible reads "KJV", then opens DialogSelectBible and asserts that only the second row's img_check is shown. Separately, in recommend content, the bar's book and chapter aren't updated, so I'll call onBookChanged there and assert "創世記 1" in ReadingPlanTest.